The logo-frame removal in RecommendedCompanyView checks the API level against a bare number. The value 16 gives no hint of which Android release it stands for. The check should use the named SDK version so it is readable and lint-friendly, and behavior must stay exactly the same.

In RecommendedCompanyView, once the company logo has loaded, both callbacks clear the image view's background frame. The one that also stops imgLogoBackgroundDrawable is one of them, and the onSuccess callback is the other. Each branches on whether Build.VERSION.SDK_INT is below 16: the older path calls the deprecated setBackgroundDrawable(null), and the newer path calls setBackground(null). The number 16 is a magic literal. The reader has to know that setBackground arrived in Jelly Bean. The same kind of literal checks are being cleaned up in the landing page activity too.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN in both places. That constant equals 16, so the comparison and its boundary stay identical. I could instead pull the branch into a shared helper, since the two blocks are duplicates. I'm leaving that out to keep this a pure readability change. There are no new edge cases. Any test should confirm the frame is still cleared on either side of API 16, as before.